Robolectric tests across the SDK, the ad framework example and the Unity example each keep their own copy of the "idle the main looper until a condition holds" loop. These copies differ in timeout (5 s vs 10 s) and in behaviour on timeout: one fails the test, the others return false or null. The wait should be one shared helper, with one timeout that fails loudly everywhere.

Today StandInServerTestHelper.waitFor idles the main looper with shadowOf, sleeps 10 ms between checks and asserts "timed out" after 10 s. SdkTestSupport.await only forwards to it. FullscreenAdExample.await has its own loop with a 5 s limit and returns a boolean. UnityExample.await loops for 10 s and returns null when nothing arrives. So a missing callback can show up as a silent null or a skipped show instead of a timeout. I will move the loop body into SdkTestSupport.await, which is public and already used outside the package. Then I delete waitFor and its Looper, Callable and assertTrue imports from the helper, and fix its class comment. The helper keeps building the Smarty.

Callers change with it. ConnectionAndLoginTest switches to await. FullscreenAdExample.run and UnityExample.await now throw Exception and delegate. The ad example still calls showInternal only if "loaded" arrived, so that condition stays explicit after the wait. Its limit grows from 5 s to 10 s. Unity captures the found call in a one-element array. I'm also adding an open helper for activities. A test should show that a condition which never holds fails with "timed out".